In the two user-ID hash methods of `Utilities`, the local variable that holds the timestamp read back from preferences is named `ruck`. The name says nothing about what the value is, so the caching check that compares it to the current timestamp is hard to follow. Give it a descriptive name in both places. Behaviour should stay exactly as it is.

Both hash methods read the stored timestamp with `pref.getString(keyTime, "")` into `ruck`. They then recompute `userIdHash` when no hash is stored or when `ruck` differs from the incoming `timestamp`. The surrounding comments already explain the per-timestamp caching, but the variable name is unclear and gives no hint of its role. I'll rename it `savedTimestamp`, which matches what it holds and reads naturally in `!savedTimestamp.equals(timestamp)`.

This is a pure rename of a local variable. The preference key, the default empty string, the comparison direction and the hash input `userId|timestamp|secret` all stay as they are. The variable is local to each method, so nothing outside depends on it. I'll apply the same name in the `getUserId` path and the `getNewUserId` path so the two stay parallel.

I'm leaving the two separate commits, hash first, alone. Any change there would alter behaviour and belongs in its own change. Existing tests, if any, should pass unchanged. Useful ones would check that the same timestamp returns the cached hash without recomputing, and that a different timestamp produces a new hash.